The Markdown renderer cache and its color plugin refer to the Markdown library through names like ki.e_2, oi.a_2, bk.w_2 and methods named a, e and h. Nobody can tell which library types or hooks these are, so the code is hard to review and risky to change. The same problem affects the two color span classes it uses. I want this code to use the library's real public API names, with rendering unchanged: the same strikethrough support, the same restricted block types, and bold and italic text colored as before.

Right now getRenderer keeps an LruCache of up to 3 renderers keyed by color string, with "#80FFFFFF" as the default color. On a cache miss it builds a renderer with a strikethrough extension and MarkdownColorPlugin. The plugin limits the parser to two block types and maps the strong-emphasis and emphasis nodes to ColorSpan and SafeColorSpan. All of that is written against names whose meaning is unclear: ki.e_2 is the Markwon class, a(context) is builder, a(...) is usePlugin, oi.a_2.j() is StrikethroughPlugin.create(), e and h are configureParser and configureSpansFactory, and bk.j_2, k_2, w_2 and g_2 are Heading, HtmlBlock, StrongEmphasis and Emphasis.

I will rewrite each reference as its io.noties.markwon or org.commonmark equivalent and leave the structure alone. That means keeping the cache size, the key, the default color and the first-context-wins comment exactly as they are. In this file I will use fully qualified names instead of adding imports, so each replacement stays one-to-one and easy to check. The override signatures must match the library exactly, otherwise they won't compile as overrides. ColorSpan and SafeColorSpan need the same treatment: they should extend StrongEmphasisSpanFactory and EmphasisSpanFactory, override getSpans with MarkwonConfiguration and RenderProps, and return StrongEmphasisSpan and EmphasisSpan subclasses.

A test should check four things. Repeated calls with the same color return the same instance. Strikethrough renders. Only headings and HTML blocks are enabled as block types. Bold text gets the ColorSpan color and italic text gets the SafeColorSpan color.